The in-memory review store and several nearby use cases do not build against the RxJava 2 API. They call a subject constructor directly, and they use helpers whose names (`e()`, `n_2`, `.n(...)`) are unclear. The store should build, keep one subject per review id, and return the current review or an error straight away.

Right now `getOtherReviewWithCreationIfNotExists` makes a missing entry by calling `BehaviorSubject()` directly. RxJava 2 has no public constructor for it, so I need the `BehaviorSubject.create()` factory. `firstOrErrorImmediately` reads the held item through `e()`, which is unclear. What it needs is the subject's current value, which Kotlin exposes as `value`. That is null when nothing has been emitted, and the existing fallback then gives `Single.error(NoSuchElementException("Value is null"))`. I keep that behaviour. The value is read when the method is called, not on subscribe, as the current code intends. I don't switch to `firstOrError()`, because that waits for an emission instead of failing immediately.

The same build problem shows up elsewhere. `DeleteReview` uses `n_2` and `.n(...)`, which I replace with `onErrorComplete()` and `subscribeOn`. Whether `onErrorComplete()` matches what `n_2` actually did still needs a look. The `Usecase.Single` implementers pass `Result<...>` as `TResult`, which double-wraps their return type. Tests should check that repeated lookups for one id return the same subject. They should also check that a held review is emitted and that an empty subject fails with `NoSuchElementException`.